The config file handlers log through cryptic single-letter calls such as `logger.b` and `logger.d`. From the call site you cannot tell which level a message goes out at. The logger now has readable level methods, and every handler should use them, so log calls can be understood at a glance and stay the same across the project.

Today the handler that parses a list of config items logs four things. It logs the unzipped file path under "Create" and the parameterized list type before parsing. It logs a warning when no valid data was found, and it logs IOException details, all under "CloudConfig". The first and last go through `ctrl.logger.d`, the other two through `ctrl.logger.b`. The names say nothing about level. The logger used by the controller now exposes `print`, `debug` and `error`. I map each call one-to-one: `d` becomes `debug` and `b` becomes `print`. Tags, message text and control flow stay the same.

I keep the existing level of each call rather than regrouping messages by severity. Regrouping would change what shows up in logs, which is a separate question. The sibling single-value handler needs the same mapping, and any other `b`/`d` callers should be searched and converted too, since the old names probably no longer exist. A test only needs to confirm the messages still reach the hook at the same levels as before.